When a chapter exercise is submitted more than once in the same session, the unanswered and wrong counts on the result grow each time, because earlier submissions are added to the new ones. Each submission should report only the unanswered and wrong questions as they are at that moment.

In ChapterExercisesAct, the method that builds the "|"-joined lists walks mQuestionList and increments the fields unQuestionNum and wrongQuestionNum. It never clears them first. Its own comment says it "adds" to the fields. So a second pass over the same list, for example after a retry or a resubmit, carries the old totals forward, and the score page shows inflated numbers. The string builders are local and start null, so only these two counters leak between calls.

The simplest fix is to zero both counters at the top of the method, next to where the locals are set up, and to reword the comment so it says the method counts rather than adds. I could instead reset them wherever a submission starts, but that spreads the invariant across callers, and I would need to check each one. Resetting inside the method keeps it correct whatever calls it.

A test should submit twice with the same answers and expect identical counts. With answers A, empty and B against keys A, C and C, that is one unanswered and one wrong both times. Separately, QuestionJudgeFragment gets a null guard on mSelectQuestionView for a fast first click.